Looking up a row's position in the list adapters gives back a long, even though a list position is always an int. As a result, every screen that scrolls to or focuses a guide, channel, product or settings row has to cast the result by hand, and a few other values get the same cast. The position lookup should hand back an int directly, so callers use it as is. This cuts noise and makes the scroll and focus code in these fragments easier to read.

In this guide fragment, each call to mGuidesAdapter.getPositionId is wrapped in an (int) cast before the result feeds scrollToPosition or the offset maths. That covers the focus retry path that subtracts 2 when pos is at least 2, the scroll that adds mGuideView.scroll, and selectGuide, which shifts positions above 8 down by one row. The cast exists only because the lookup's declared type is wider than what a RecyclerView position can be. I plan to narrow the adapter method's return type to int and drop the casts at every call site. I prefer this to keeping long and casting at each use, because the adapter is the one place that knows the value is a list index. Other code needs the same cleanup: EpgGuide, EpgChannel, ProductViewFragment, TeleChannelsFragment and SettingsActivity. The same goes for similar casts on values that are already int there, such as GlobalVar.scaleVal results and channel ids.

The arithmetic itself does not change. Subtracting 2, adding scroll and comparing against 8 give the same numbers, since the values were truncated to int anyway. One thing still needs a look: what getPositionId returns when the id is absent. If it signals that with a negative value, the int form must keep the same value. Callers that still pass a long id, such as selectChannel, must still compile. A test should check that known ids map to the same positions as before, and that the missing-id result is unchanged.